The drug search results in the western prescribing sheet end with a blank drug row: after the last real result comes an empty row that looks like a drug with no name. It confuses doctors picking a medicine, so the list should end without a row that looks like an empty drug.

The search for 阿莫西林胶囊 fills the list, and the first row shows the right name. But the adapter probably adds one more row after the results, likely a footer or load-more row. That row seems to be bound through the drug item layout with no product behind it, so its productNameTV stays visible and empty. The fix belongs in the adapter's handling of that trailing row: either hide the drug fields there or give the row its own presentation. The drug rows themselves should not change, and the test should not be changed to skip the row. The prescription template list's test already guards against a similar placeholder row, a 选择 with no common prescription, so it probably needs a look across adapters.

In the test, the list has to be measured and laid out at 1080×1920 before findViewHolderForAdapterPosition returns the holder for the last position, getItemCount() − 1. The assertion should pin down that this row's productNameTV is not shown. That check assumes the row still contains the view. If the trailing row ends up with a layout that has no productNameTV, findViewById returns null and the assertion needs adjusting.